The account picker view, and several repository and utility classes near it, refer to library types and calls by short, unclear names such as d_2, a_2, b.e_2.a, b.f.i, f_2 and a single-letter method. Nobody can tell from reading them which lazy, function, reflection or Observable API is meant, so the code is hard to review, change or build against the real libraries. These references should point at the actual Kotlin standard library and RxJava types and methods. The view's behaviour, with lazily built colours and paints and the same layout maths, must stay exactly as it is.

The view keeps five colours and five paints behind lazy holders. Each holder is typed d_2 and built with b.e_2.a over an anonymous a_2 whose invoke reads a colour from SkinManager by resource id or builds a TextPaint or Paint. Each private getter takes its holder, reads one entry from $$delegatedProperties, and returns the holder's value through a method called a(). The property array is made of b.f.i entries produced by b.d.b.o.a around b.d.b.m, with the owner class, property name and getter signature as strings. Before each dpToPx call, the layout code and the paint factories call b.d.b.g.a(context, "context"), which is probably a null check on the context. The class also carries an @f_2 annotation, and its purpose is unclear.

The problem is only the naming. The shapes show which library these calls must be: a lazy holder with a value getter, a zero-argument function with invoke, a property reference built from a class, a name and a JVM signature, and a non-null check that takes a value and a name. These are the Kotlin runtime's Lazy, LazyKt.lazy, Function0, KProperty, Reflection.property1 with PropertyReference1Impl and Reflection.getOrCreateKotlinClass, and Intrinsics. I will import those and refer to them by name, using getValue() where a() was called, and I will drop the unclear annotation. The sibling files in the repository layer have the same issue with RxJava. There f_2 is Observable, b/a are subscribeOn/observeOn/subscribe or doOnNext/doOnError depending on the call site, d is flatMap, and the Android scheduler call is AndroidSchedulers.mainThread(). Those need the same treatment so that the set compiles together.

I could instead rewrite the view in idiomatic Kotlin with by lazy, or in plain Java with nullable fields filled on first use. Both change more than the task asks, and the second would lose the holders' initialisation guarantees. I am keeping the existing structure, with explicit holders, the $$delegatedProperties array and unused property locals, so that the only thing that changes is which names are spelled out. Each new name has to be checked against the call's argument shape, for example checkNotNullParameter taking (Object, String). In the Rx files, each single-letter call has to be resolved by its context, not by its letter: b means subscribeOn in one place, subscribe in another and doOnNext in a third.

Order matters. The getters index $$delegatedProperties from 0 to 9, and the comment says the entries must stay in step, so the ten property references keep the same order, names and signature strings. The paints read the colour getters inside their own invoke, so a colour is resolved when its paint is first built, and that ordering has to be kept. The casts to Number, TextPaint and Paint on the returned value stay because Lazy is used raw. In the Rx files, the error branches need an explicit type argument on Observable.error so the flatMap lambda still infers the right element type.

Outside this file, the project has to have the Kotlin standard library and the RxJava and RxAndroid artifacts available under these names. The build configuration probably needs a look to confirm that. The logging call in the cache base class and the Glide imports in the advertising utility follow the same pattern and should be resolved the same way.

A test should pin down behaviour, not names. Each colour getter returns SkinManager's value for its resource id. The type paint is fake bold at 19dp, and the name and status paints are 15dp. The stroke paint is 2dp wide. Repeated getter calls return the same paint instance. For the layout, it should check that the status rectangle sits dpToPx(25) in from the right edge and is centred vertically. For the repositories, a failed result should surface as an NBException in onError, and a cached value should be emitted without a request while it is still fresh.